Several Robolectric view-model tests each carry their own private copy of the same polling helper. MyNotesViewModelTest has one called settle, and others call theirs waitFor. Each one idles the main looper, sleeps, and gives up after 30 seconds. The copies have already drifted in name, in signature and in failure message. The settle version reports only the raw state and never says what it was waiting for. I want one shared way for these tests to wait on the main looper, with a consistent failure message that names what was awaited, so timeouts are easy to read.

Right now MyNotesViewModelTest defines a private settle(viewModel, done) that takes a predicate over MyNotesUiState. Until the predicate holds, it idles the Robolectric main looper and sleeps 50 ms. After 30 s it fails with "no state change:" followed by the current state. NoteGenerateViewModelTest and SendViewModelTest each have a near-identical waitFor(what, done). That one fails with "timed out waiting for $what". The view models launch their work on the main looper, and the StandIn answers on its own threads. So every test needs exactly this loop, and the copies only differ in ways nobody intended.

I'll move the loop next to StandIn in ai.elrito.notes as a top-level awaitMain(what, done). It keeps the same 30-second deadline, looper idling, 50 ms sleep and "timed out waiting for $what" message. The tests already depend on StandIn, so that is the natural home. A rule method on StandIn would also work, but a free function needs no instance and reads the same at every call site. The predicate is a plain () -> Boolean rather than a typed state lambda, so the helper works no matter how each view model exposes its flow. In MyNotesViewModelTest that means reading viewModel.uiState.value inside the lambda and giving labels like "the hub to load" and "the rename".

The rename wait still has to accept either the renamed title or an error, so a failure shows up in the assertions rather than as a timeout. The imports for Looper and shadowOf leave each test file. Other tests that carry their own copy probably need the same change, and that is worth a search. Behaviour should stay the same. The existing tests passing unchanged, apart from the wording of a timeout message, is the check.